The capture flow's settings cannot say where the watermark goes or turn it off, whether the captured card is shown for confirmation before upload, or which page the flow is on. They also do not hold the capture frame's bounds against the camera surface. Adding these lets each page and the watermark step read one shared source.

The nested settings class in GodManager holds plain public switches such as enableFlash. The flow and the watermark engine read from it. Nothing there carries a watermark position, a confirmation choice, the current page, or the frame geometry. So those pages cannot share that state. I add plain public fields next to enableFlash, matching the existing style, instead of a separate holder object. markConfig is the position passed to the watermark engine, and a negative value means no mark. needConfirm defaults to true, so the confirmation page is shown unless a caller opts out. pageStep uses 1 for guide, 2 for capture and 3 for confirmation.

There is one edge case. An int defaults to 0, not to a negative value. An unset markConfig therefore asks for a mark at position 0, and I need to check whether 0 is a real position. pageStep is 0 before the flow starts. For geometry, I keep the frame bounds relative to the GLSurfaceUtils surface both before and after the surface is moved under the frame, plus the surface size, so a crop can use either set. The code that fills these fields (GLSurfaceUtils, the watermark call and the page switching) still needs a look. Tests should pin needConfirm defaulting to true, a negative markConfig producing no mark, and pageStep following the three pages.